On the reminder settings screen, the "add calendar entry" checkbox ignores what the user chose. Whenever calendar permission is granted, it turns itself back on every time the screen resumes, so it cannot stay off. Leaving the screen also misjudges what changed: it never learns whether reminders were on or what time was set when the screen opened, so every time looks changed. The checkbox should keep the user's choice and be cleared only when calendar permission is missing. On leaving, the screen should compare against the state it had on entry.

Right now `onResume` in `NotificationSettingsFragment` lets calendar permission alone decide the calendar checkbox. If WRITE_CALENDAR is granted, it writes true into `PreferenceValue` and checks the box, overriding whatever was stored. A user who unticks it sees it come back on the next resume. Separately, `notificationEnabled`, `savedHour` and `savedMinute` are declared but never assigned, so they stay false, -1 and -1. As the field comments say, only the first branch in `onStop` can ever run, and any reminder time counts as changed. The comparison in `onStop` is meant to detect real changes, probably to decide whether to reschedule or cancel the reminder, and it can't do that.

For the checkbox, I keep the existing branch structure and add one condition: force true only when permission is granted and the box is already checked. Otherwise it falls into the existing clearing branch, so a missing permission still clears it. An unticked box with permission granted also goes to that branch, which now just keeps it off instead of reviving it.

For the snapshot, I take it in `onStart`, the counterpart of `onStop`, from `TrainingPreferences`: `notificationEnabled` and the hour and minute of `reminderTime`. `ServiceRegistry.trainingPreferences` may still be null when this screen is the first entry point, so I create it lazily, as the reminder receiver does. Tests should pin down three things: the calendar box stays unticked across a resume when permission is granted, it is cleared when permission is missing, and reopening the screen without changes doesn't count as a change.